In CipherOutput, the static Logger2 field is named sharedBuffer, which suggests a byte buffer rather than a logger. Anyone reading the flush error handling could misread what it is. Rename it so the name says it is the class's logger, with behavior left exactly as it is.

CipherOutput keeps a private static Logger2 created through Log2.createEntry with a 1048576L argument. That field is named sharedBuffer, and it is used only to call logDebug when flushing byteStream or outputStream throws. Next to real stream fields like byteStream and outputStream, the name reads as though it were another buffer being shared between instances. That misleads anyone tracing where data goes. The numeric argument to createEntry probably added to the confusion, but its meaning is unclear and I leave it alone.

The fix is a pure rename to logger, applied at the declaration and at both logDebug call sites in the flush-and-return path. The field is private, so nothing outside this class can reference it, and no other file needs to change. Behavior does not change. Each failure path still logs at debug level and either returns a ChunkedInputStream or falls through to null. A test adds little beyond confirming that the class compiles.